When a transfer object is rebuilt from incoming Data, the nested class name in that Data is loaded and initialized before anything checks that it is a TransferObject. A class of any other type gets its static setup run and may even be instantiated before the later cast fails. Only TransferObject types should be accepted, and other names should be turned away before initialization, consistently across all transfer objects.

Today RoleAssemblyTO reads the DTO class name for its "RoleMetaTO" and "RoleImplTO" children and passes it to the one-argument Class.forName. That initializes the class straight away, using the caller's loader. It then calls newInstance and casts the result to TransferObject. So whatever name arrives in the Data has its static initializer run, and possibly its constructor too, before the type is ever checked. I'm switching to the three-argument form with initialize set to false and RoleAssemblyTO's own class loader, then calling asSubclass(TransferObject.class). A class that isn't a TransferObject then fails before initialization and before instantiation. A valid class is still initialized when newInstance runs, so normal behaviour should stay the same. The same pattern applies to every TO that does this lookup: RoleCRUDTO, RoleMetaTO, RoleImplTO, StopPaymentTO and the various query TOs.

One edge case is that asSubclass throws ClassCastException, not ClassNotFoundException. I need to check how each surrounding try block handles that, because the existing catches probably only cover the reflection exceptions. A test should show that a non-TransferObject class name is rejected without its static initializer running, and that a valid RoleMetaTO or RoleImplTO child still round-trips correctly.